The EventBus payload classes in the holder package have generic names like TitleHolder, SentinelHolder and BoolHolder. Kotlin files hide this with import aliases, while Java subscribers read as if they handle a title. Each event class should be named after the event it carries, so call sites read plainly and stay consistent across Java, Kotlin and tests.

Today the coupon-progress event is the class TitleHolder, which holds one public text field set by its constructor. The Kotlin coupon activity imports it as "TitleHolder as CouponEvent", but the Java subscribers only see TitleHolder. That covers both OrderWebFragment classes, WebFragment and the tests. Each Java couponUserEventBus takes a TitleHolder and forwards its text to the JS bridge. The name says nothing about coupons, and the alias means the same type is spelled two ways. I rename the class itself rather than add more aliases, and I leave its field and constructor as they are.

EventBus dispatches on the parameter type. Every subscriber and every poster must therefore move to the new name together, or events stop arriving without any error. The same applies to the other holders (LoginEvent, RefushEvent, MessageEvent, ProgressEvent, ItemClickEvent), and all their imports change with them. The WebPageTest case should still post the event and assert that the dscb4 callback receives the coupon JSON. UseCouponTest should still collect the posted text.